An order's time window currently carries an end date, the close of the store's hours, that nothing needs. An order only has to say when it should be fulfilled: as soon as possible, or at a later start time. The window should shrink to that start and relevance, so there is no unused close time to compute and pass around.

Today the method in AppDataController builds a CNTimeWindow from three things. The first is a start, which is either the opening time or `from`. The second is `close.getTime()`, with close pushed forward a day when needed. The third is a Relivance of LATER, or NOW when `from == now` and `from` is not before opening. The class doc calls it "a span of time in which an order can be fulfilled," but the order really only needs its start point and whether it is ASAP. So I plan to drop `endDate`, its constructor argument and `getEndDate()` from CNTimeWindow, and reword the doc to "when an order is to be fulfilled."

The `close` calendar is probably still needed for the store-hours checks earlier in the method, so I leave that computation alone. The start-date and relevance logic also stays the same. Anything else that calls `getEndDate()` or the three-argument constructor, for example formatting or serialization code, still needs a search before I remove them. A test should check two cases. When `from` is before opening, the window starts at opening with LATER. When `from` is `now` and inside hours, it starts at `now` with NOW.